The model classes, ActivityDetail among them, mark their JSON keys with an annotation imported from `aq.b_2`, a name whose meaning is unclear. We want them to use Gson's standard `SerializedName` so readers can see how each field maps. The wire keys must stay exactly as they are today.

ActivityDetail has five nullable fields: identifier, identifierType, position, action and tags (which is typed Any?). Each one carries `@b_2("…")` with a key equal to its property name, and the KDoc names that annotation too. I can't tell from the name what `b_2` is. Gson's `SerializedName` states the intent directly. I'm swapping in that one import and updating the KDoc, and I'm leaving every key string exactly as it is. If a key were renamed, serialized output would silently change.

The same swap goes through the other request and response models, such as AppDetails, ElementHierarchy, Logout and WidgetModel. Each keeps its own use-site target (`@field:`) and keeps the `value =` form where it's already used. Afterwards I still need to check whether `aq.b_2` is referenced anywhere else or can be removed. I also need to check that Gson is on the classpath and that keep rules cover `SerializedName`. A round-trip test on ActivityDetail should pin down that each key, including "identifierType", is unchanged.